The logging helper exposes a redundant one-letter method, `LepuBleLog.a`, which does exactly what `d` and `debug` already do. Call sites use it inconsistently, so the logging API is confusing. Drop the duplicate and have every caller use the descriptive debug logging call.

Today `LepuBleLog.a(String)` simply forwards to `debug(TAG, msg)`, the same as `d(String)` does. In ScanActivity it appears three times: twice when binding finishes (once with an English message, once with a Chinese one) and once in `processBindDevice` before the 20000 ms postDelayed of the bond-check runnable. It is also used in BleUtilService around `lifecycle.addObserver` and in the Bp3 and Cmb590611 BLE managers' `initUUID` and `dealReqQueue`. The name gives no hint of its level, so I want to remove it. Switching each call site to `LepuBleLog.debug` keeps the behaviour the same, because `a` already routed to `debug` with the default TAG.

Deleting `a` has to happen together with updating every caller, or the build breaks. So I will search the whole project for any remaining `LepuBleLog.a(` uses. No runtime logic changes here, only log calls. Compilation is the real check, along with confirming that the log output keeps the same tag and messages.